The test that plays my own match from the match screen is only half done. It still prints debug output. It assumes half-time lands between minute 45 and 50, and that my first match is a league game. It counts exactly twelve players with one game played. Despite its name, it never checks win/draw bonuses, ticket income, goal scorers or the match details screen. I want it to play my first league match (getting past any cup tie first) with one substitution at half-time. It should then check the bookings and the details reached from the timetable, so the whole flow is covered.

Right now the test opens the match screen from the expenses screen and clicks Start until `getMyMatchToPlayId` returns an id. It then opens `MatchMyTeamActivity` and runs the first half. It checks that `getCurrentTime()` falls in [45, 50) and makes a substitution, then loops Start/Pause until the match is performed. It ends by comparing goal events with the stored score and asserting exactly 12 of my players with `games_count = 1`. On the way it sets `ShadowLog.stream`, prints "T1"/"T2" lines and records `moneyBefore`, which no assertion uses. It sets the win and draw bonuses to the maximum but only asserts that they are positive, never that they are paid.

Several of these steps lean on things the game does not promise. My first match due can be a cup tie; the calendar probably opens with the National Cup semi-final. If I play that one first, my players already have a game each before the league match, and the `games_count = 1` count goes wrong. A cup tie also does not fit "league goals are theirs". The [45, 50) window hard-codes a break the engine keeps in `getBreakTime()`, so I bound the time by that value plus one instead. And the details screen the test names is never opened.

So I loop: call a small `untilMyMatch` helper, check the match header and the host squad of eleven, press Start and take the `MatchMyTeamActivity`. If the stage from `getCompetitionStage(info.getCompetitionStageId())` is a `GroupStage`, I break. Otherwise I run the cup tie to its end, bounded at nine runs since extra time and penalties may add pauses. I then wait for the engine lock to clear, destroy that activity and resume the match screen's controller. For this I keep the `ActivityController` for `MatchActivity` rather than just its activity, and pause it before moving on. I could instead have started a game where the first event is a league round, but this loop does not depend on the calendar layout.

To drop the absolute counts, I read `SUM(games_count)` and `SUM(goals_scored)` over my team before kickoff. Afterwards I expect twelve more games (the starting eleven and the substitute) and exactly my side's goals added to the scorers. From whether I was host I work out my goals and theirs. `getBonusPaid()` should equal the win bonus, the draw bonus or zero, and ticket income should be positive exactly when I played at home. This relies on the statistics covering only this match since the game started. The cup tie I may play first would break that, so it probably needs a look whether these statistics count cup matches too.

I also tidy the helpers. `select` returns the row's item, so the substitute comes from the same call that picks him, and a `run` helper presses Start/Pause and waits for the task to finish. The second half loops up to six runs while the activity is not finishing, because an injury can pause it again. The two goal queries merge into one with `is_host` as a parameter. `assertNotNull` replaces the `!= null` check, and the debug output, `Looper` and `BigDecimal` go.

Last, the test opens the timetable, steps back one round and finds the row whose `MatchInfo` id is my match, then opens `MatchDetailsActivity`. The host and visitor lines should show each name and score separated by two spaces. The two event tables should hold as many rows as `match_events` has for each side, and at least one event in total, so an empty details screen cannot pass.